The upload callback contract and the code implementing it disagree on method names, so the anonymous callbacks in the model classes don't line up with UploadCallback and the build breaks. Callers should get one consistent pair of callbacks: a parsed ApiResponse and the raw reply text.

UploadCallback declares onResult(ApiResponse) and onMessage(String). In this class the anonymous callbacks instead override onResponse(ApiResponse) and onResult(String), and the invoice and user models override onResponse(String). Those @Override annotations match nothing, and onMessage is never implemented. The wrappers in Receipt then forward with callback.onResponse(response), while the user model already forwards with callbackReference.onResult(response). I could rename the interface to match onResponse and onMessage instead. But onResult(ApiResponse) is already the name callers use for the parsed result, so I'm making both methods overloads of onResult and renaming every implementation and forwarding call to match.

Overloading has one trap. A call such as onResult(null) would be ambiguous, so any such call sites need a look. Comments in the invoice and user models that name onResponse also need updating. Other implementers elsewhere in the project probably need the same rename. A test should check that a successful reply and a parse failure each reach the caller's onResult(ApiResponse) exactly once. On failure, success should be false and the exception message should be in messages.